When two push messages arrive one after the other, tapping the notification opens MainActivity with the first message's data (for example the quote) instead of the latest one's (the "nova" catalog). Users land on stale content. The notification should always open what its most recent message points to.

MyFirebaseMessagingService builds the content intent with PendingIntent.getActivity, always using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that match. So the second message gets back the existing PendingIntent, which still carries the first message's extras. The notification appears to be replaced in place, since only one is expected to remain. That means the visible notification ends up pointing at the old data.

I could give each message its own request code, but that creates separate intents while the single notification slot still gets replaced, so it adds nothing. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is the direct fix: the existing PendingIntent's extras are refreshed with the newest message. The test in PushTest should send a quotes message and then a catalog "nova" message. It should assert that exactly one notification remains, that its intent targets MainActivity, and that PushUtil.handleIntent returns (Content.CATALOG, "nova").